When MainActivity is recreated, for example after a rotation, it always jumps back to the matches tab instead of keeping the tab the user had open. Separately, an offline leagues event can be handled again on a later start, which re-triggers the offline sync. Both should happen only once.

In onCreate, MainActivity calls navView.setSelectedItemId(R.id.action_matches) unconditionally. That runs the item listener and swaps in the matches fragment. On recreation the fragment manager and the bottom bar have already restored the previous tab, so this call overrides them. I considered changing the listener to skip the swap on recreation. It is simpler to make the call only when savedInstanceState is null, and I'll update the comment to explain why.

In the leagues handler's offline branch, the code posts SincronizarDatosEvent(false) and sets OnceApplication.actualizarAlRegresarInternet. The offline event arrives sticky, so re-registering in a later onStart would probably deliver it again and repeat that work. I'll call removeStickyEvent(event) before posting. The online branch stays unchanged. Tests should check two things: after recreation the previously chosen tab is still shown, and a stop and start after an offline load does not post another sync.